The credentials provider builds its STS token request URL by pasting the user id, role and policy values straight into the query string. Values containing characters like spaces, ampersands or JSON braces (policies especially) produce a malformed or misparsed request. These values should reach the token service intact.

Right now the URL method concatenates uid, role and policy, where role and policy come from OssAuthUtils.lookupOssPassword, directly after "?user_id=", "&role=" and "&policy=". A policy is probably a JSON document with braces, quotes, spaces and maybe '&' or '=', so the query string breaks or gets split into the wrong parameters on the server side. The fix is to percent-encode each value with URLEncoder.encode using UTF-8. Building a java.net.URI from components is another option, but its encoding rules differ and it leaves '&' alone in the query. Encoding each value on its own keeps the existing string-building style.

For edge cases, a lookup can return null, and encode would throw on a null input. Wrapping each value in String.valueOf keeps today's behaviour of sending the literal "null" rather than failing. The UTF-8 overload declares UnsupportedEncodingException, which is an IOException, so the method signature probably already covers it; I still need to check that. A test should pin down that a policy containing '&', spaces and braces decodes back to the exact original value, and that a missing role gives "role=null".